The DAO's database handle is exposed as `__db`, an awkward generated-style name that every query callable reaches into directly. Callers should read the handle under a clearer field name, `database`, consistently across all the callables, so the data layer reads naturally and stays uniform.

Right now each branch of SupplierQueryCallable pulls the handle through `dao.__db`. In variants 0 and 1 it assigns it to a local `G1.s_2 db` before passing it to `W4_2.b`. The default branch passes it inline. The same pattern appears in the debt record, debt installment, stock movement, receipt template and product variant queries, and in SyncMarkTask. So renaming the field on the DAO means touching every reader at once. I am renaming the field rather than adding an accessor or keeping `__db` as an alias, because the callables already read the field directly and two names for one handle would only invite drift.

In this file the edit is only the member access. Cursor handling, column lookups through `V4_2.a` and the try blocks stay as they are. SupplierDaoImpl itself needs the field renamed, and any other reader of `__db` probably needs a look so nothing still refers to the old name. The build is the real check. Beyond that, an existing supplier query test returning the same rows is enough to pin behaviour.